Messages sent to the local player currently land in the status-effect overlay instead of the chat window. View bob and roll are also skipped exactly when the view bobbing option is on. Messages should appear in chat, and bobbing should stop only when the player turns it off.

Right now `LocalPlayer.sendMessage` passes the component to `entitySelector.getStatusEffectOverlay().addMessage`, so chat text goes to the wrong widget. The tick code has a similar problem. It returns before the bob and roll calculation whenever `settings.gameOptions.viewBobbing.isEnabled()` is true, so the option works backwards. The comment above that check describes this same inverted behaviour and will need rewording. The arm swing update runs before the early return, so it is unaffected either way.

For messages, I route them to `getChatGui().addMessage`. Other call sites that send chat, such as the packet handler and `BaseScreen`'s history, move the same way, so the target stays consistent. For bobbing, I could simply negate the existing check. Instead I read the disable-bob flag in `context.session.worldState`, matching the other toggles that now live there, such as `framebufferEnabled` and `loadingScreen`. Its name states the intent directly, so the early return on true reads correctly. A test should check that `sendMessage` adds an entry to the chat GUI. It should also check that bob and roll values update when the flag is false and stay unchanged when it is true.